The energy-isolation form test builds the add/edit screen directly, so it never checks that a user can actually reach it from the plan list. It should open the list and tap the visible "新增能量隔离方案" entry to get to the form. That way a broken or hidden add button gets caught.

Right now formPickersOfferTheCompanysChoices builds AddOrEditPowerQuarantineActivity straight through Robolectric. The pickers get exercised, but the route a user takes never does. If the add entry on PowerQuarantineActivity disappears, loses its label, or launches the wrong activity, this test still passes. The other suites are moving the same way, away from buildActivity on the form and away from clicking a field such as iv_right, and toward tapping the labelled control and following the started activity. I'll do the same here. I'll set up the list with visible(), since Site.shown probably needs a laid-out window to decide the label is actually showing.

Then I find "新增能量隔离方案" with Site.shown, tap it, and use TestSupport.follow to get the AddOrEditPowerQuarantineActivity that was started. The pick calls stay as they are. The test now also pins down that the list shows that label and that tapping it opens this form. I should check that PowerQuarantineActivity sets up without extras the way the form did.